Coroutine launches across the app and its tests go through opaque wrappers such as s1_2.c, CoroutineLauncher.launch and Launchers.launch. They take an unclear dispatcher object (xd.h0_2.b, TaskDispatchers.background and others) and a trailing integer flag. Reading a call site does not tell you which thread a job runs on or how it starts. Every call site should use the standard kotlinx.coroutines launch API with explicit dispatcher and start arguments, so the threading intent is obvious and consistent.

Today the test starts ToggleFavoriteCoroutine and InsertEntryCoroutine with s1_2.c(scope, xd.h0_2.b, block, 2). The trailing 2 looks like a default-arguments bitmask: in TranslateViewModel, calls that pass null use 3, and calls that pass xd.h0_2.b use 2. So the calls with an explicit dispatcher probably only default the start mode. The others also default the context. My reading is that xd.h0_2.b is the IO dispatcher, since the other call sites pass the similar "background" dispatchers. I still need to confirm that before I treat the two as equivalent. I will call BuildersKt.launch directly with the four arguments. Dispatcher-bearing calls get Dispatchers.getIO(), and null-context calls get EmptyCoroutineContext.INSTANCE. All of them get CoroutineStart.DEFAULT. That keeps behaviour the same while making the intent readable.

The test has to move with the production code so it keeps exercising the same path. I swap the s1_2 import for BuildersKt, CoroutineStart and Dispatchers, and I make the same change at each wrapper call site elsewhere. The test should still pin down two things. Toggling marks the first reloaded history row as liked. Inserting the same entry again leaves both viewModel.history and the reloaded history empty, and the test must wait on the LiveData before asserting, because the work now visibly runs on IO.